In the container picker, the selection highlight goes wrong once the list scrolls and card views get recycled. Tapping a card can highlight a different card, or more than one card, because highlights follow the order in which cards were bound rather than the card that was tapped. A recycled card can also keep a stale highlight when it is reused for an item that isn't selected. The picker should always highlight exactly the card the user tapped and mark the matching item as selected. Every other visible card should show no highlight, however much the list has been scrolled.

Today `onBindViewHolder` appends `holder.cardView` to `cardViews` on every bind. Recycled views therefore appear in the list several times, and the list's order is bind order, not adapter position. `ContainerClickListener.onClick` walks `cardViews` and turns on the highlighter for the card whose index equals `this.position`, hiding all the others. That only works while cards are bound exactly once and in position order. After scrolling, index `position` points at some arbitrary card, possibly one showing a different item, so the wrong card lights up. A duplicated view can also be switched on and then off again within the same loop.

I'll change the match in `onClick` to compare each stored card by identity with the clicked view `v`. I'll keep `this.position` only to look up `selectedItem` from `items`. I also need to stop storing duplicates, so I'll check `contains` before adding. The list then holds each recycled view once and stays small. Clearing `cardViews` would be wrong because the loop relies on it to switch highlights off on every card still on screen.

Binding needs a fix too. When the bound item equals `selectedItem`, calling `callOnClick` already sets the highlight and clears it on the others. Otherwise nothing touches the highlighter, so a recycled view keeps whatever visibility it had before. I'll explicitly set it to INVISIBLE in the else branch. The class comment and the listener comment will be updated to match.

A test should scroll past the first screen, tap a card, and check that only that card is highlighted and that `selectedItem` is its item. It should then scroll the selected item off screen and back, and confirm that the highlight reappears on the right card and nowhere else.